When the backend answers a list request with success (error 200) but no data, for example an empty system-message page, the caller should get an empty list. Today ResultTransformer, which cannot carry null through Rx, substitutes an empty text for the missing data, so a subscriber typed to a List receives a String and breaks with a cast error instead of showing an empty page. A data-less success to a list request should reach onSuccess as an empty list. Other responses should keep behaving as they do now, and a backend test should pin down the list case.

Today ResultTransformer maps an HttpResponse to its data. A non-200 error becomes a ServerException. For a 200 with null data it returns an empty string cast to T, because Rx streams cannot emit null. The cast is unchecked, so when T is a List, for instance SystemMessageLogic.getSystemMessageList returning List<SystemMessage>, a String gets through. It probably fails as a ClassCastException once the observer touches it as a list. The transformer cannot fix this itself because erasure hides T at that point.

The type is still known at one place: when Retrofit picks a response body converter it gets the full declared return type, HttpResponse<List<...>>. So I'll add a Converter.Factory in ApiClient, registered ahead of GsonConverterFactory. It claims only parameterized HttpResponse types whose first type argument has List as its raw type, and returns null for everything else. For those it delegates to the next converter and, if data comes back null, sets it to an empty ArrayList. I prefer this to passing a Class or an empty-value supplier into ResultTransformer, which would touch every call site. It also beats special-casing in Gson, which would affect every type. Non-list responses keep the empty-text fallback unchanged. I'll extend the comment in ResultTransformer so the next reader knows list requests already arrive as empty lists.

Some edge cases. A wildcard or subtype argument goes through getParameterUpperBound, so HttpResponse<? extends List<X>> still matches. Something like ArrayList as the declared argument would not match, because the check is for List exactly; I think that's fine. A raw HttpResponse is not a ParameterizedType and is left alone. The factory must come before Gson, since Retrofit uses the first factory that returns a converter.

For the test I'll start a bare local HttpServer that answers every request with {"error":200,"info":"success"} and no data. I'll point the ziya.backend property at it, call new SystemMessageLogic().getSystemMessageList(1) through a BaseObserver, and wait with idleUntil. The test asserts that onSuccess got a list equal to List.of(), not a string and not an error. The server is stopped in a finally block.